The BLE deny-door command tracks its communication state in `mCommStatus` using bare integers: 1 at construction, 1000 whenever the exchange is aborted, and 999 once the final write succeeds. Nothing in the class explains what these values mean, and they are probably repeated in sibling BLE remote commands, so it is easy to mistype one or to read success as failure. I want the states to have readable names that are defined once and shared by the commands, while every state value and every error path behaves exactly as it does today.

Right now `BLEDenyDoorCommand` assigns `mCommStatus = 1` in its constructor. It sets `1000` on each failure path: when writing RNDA fails, when deriving DK2 from the SN throws, when the decrypted ENCA does not match RNDA, and when writing FINAL1 fails. Each of those paths also calls `disconnectAndClose()` and `reportError`. The only place it sets `999` is just before `reportSuccess()`. So the numbers mean "starting", "ended/aborted" and "succeeded", but only the surrounding code tells you that. The problem is readability and consistency, not behaviour.

I'll use named constants, `COMM_START`, `COMM_ENDED` and `COMM_SUCCESS`, and swap them in at each assignment. They probably belong in `BLERemoteCommand` or some other shared place rather than in this class. Other commands likely use the same magic values, and the base class or callback code may compare `mCommStatus` against them, so one definition keeps every user in agreement. I still need to check which classes read `mCommStatus`. I'm not moving to an enum, because the field is an int and is probably read and assigned elsewhere. Constants with the same numeric values leave all those comparisons valid and change no behaviour. The constants must keep exactly 1, 1000 and 999. If they don't, any existing comparison against those literals in other code would silently break. That also means I do not have to update the sibling commands or any state checks at the same time.

The protocol steps between start and end, the intermediate handshake states, are not touched here. A test should confirm that a fresh command reports the start value, that each failure path leaves the ended value before reporting its error code, and that a successful final write leaves the success value and calls `reportSuccess()`.